The inlay and strengthen screens in GameCanvas are hard to follow because the state flags that switch between the equipment list and the gem or stone picker have names that suggest buying. The gem picker flag is called buyFlag and the stone picker flag is called buyMode, though neither screen buys anything. A few nearby names are also vague or stale: a local called gem2, a doc comment that still says candidates hold Gem2 entries when the code casts to Material, and a parameter named s1. I want these renamed so the code reads for what it does, with no change in behaviour.

Two boolean fields carry the sub-state of two screens. buyFlag decides whether the inlay screen (state 25) shows the gem grid for currentEquip or the equipment list. buyMode does the same for the strengthen screen (state 26), choosing between the stone-kind choice backed by slotCounts and the item list. Neither name says what the flag means. "Buy" wrongly points to a shop, and with two near-identical names it is easy to set one when the other was meant.

Both flags are read and written in several places. The inlay flag is used in handleInlayInput (up, down, left, right, confirm, the back key 10, and the dialog confirm path), in drawPanel, and in openItemListView. The strengthen flag is used in handleStrengthenInput, in the post-strengthen reset, in drawBuyPanel, and in openEquipListView. I'm renaming them to gemListOpen and stoneListOpen because each one is true exactly while its picker is showing. Confirming with a gem present sets it, and the back key clears it. For the gem list, running out of candidates after an inlay also clears it. I thought about a single enum-like int for the sub-state. That would merge two separate screens that only happen to look alike and would mean touching logic, not just names. A straight rename keeps every comparison and assignment the same.

I also want the doc comments to match. The layoutDetail comment says candidates must hold Gem2 entries, but the code casts to Material, so it should say Material. The comments on handleInlayInput, handleStrengthenInput, drawPanel and drawBuyPanel name the old flags and need the new names. In the inlay confirm branch, the local gem2 becomes gem, since there is no first gem it would be a second of. In showText, the parameter s1 becomes text. drawBuyPanel keeps its name for now. It is also misleading, but renaming methods goes further than I want here, and it may be worth a look later.

There are a few edge cases for a pure rename. One is a field that gets shadowed or a spot that gets missed. Java will refuse to compile any leftover reference to the old field names inside GameCanvas, so a missed spot cannot hide. The local rename covers both gem slots: currentEquip.gems[0] and gems[1] are both assigned gem, and inventory.remove(gem, 1) is called in both. The "nothing spent when both slots are full" early return is left alone. Since the fields are private, nothing outside this class can refer to them. I should still check for reflective or string-based access, though probably there is none in a game like this.

No other files need to change. The candidates vector, candidateFilter, candidateIndex and slotCounts keep their names and meanings. The grid wrapping of 5 columns and 20 slots on the inlay screen, and the two-kind toggle on the strengthen screen, are not touched.

A test should pin down that behaviour is unchanged. On the inlay screen, confirming an equipment item when findGems returns gems should open the grid. Back should close it and reset candidateIndex to 0. Inlaying the last gem should close the grid and return to the item list. On the strengthen screen, confirming with stones available should open the stone choice. Back should close it, and openEquipListView should reset it. A compile plus a manual pass through both screens checks the same paths.